MainTest has its own helper that fills the database with today's hourly step records, plus a TODAY date string. The new Member page tests, such as the ranking test, need the same seeded step data. Moving this to the shared test base lets every test class seed today's steps the same way, instead of copying the code.

Right now MainTest defines TODAY, a yyyy-MM-dd string of the current date, and storeToday(userId). That helper opens a DBOper on the app, writes 24 DayPaceInfo rows into DataConstant.TABLE_EVERY_PACE for that user with 10*h steps in hour h, and closes the database. Nothing in it is specific to MainTest. The upcoming MemberTest ranking test needs exactly this: it calls storeToday on the logged-in user before opening the ranking. I could copy the helper into MemberTest, but then the two copies could drift apart. AppTest already does similar seeding with DBOper, so it is the natural home.

I will move TODAY and storeToday unchanged into AppTest. storeToday keeps package-level access so subclasses can call it, and the DayPaceInfo, SimpleDateFormat and Date imports move with it. MainTest then drops those imports along with DBOper and DataConstant. Its own uses of storeToday and TODAY should keep resolving through inheritance; I should check that no other test class declares a conflicting TODAY. One edge case is that TODAY is computed when the class loads, so a run that crosses midnight could see a mismatch, just as before.